The weekly log adapter loads each row's image with Glide through a Context stored in a static field. Every new adapter overwrites that field, so rows can load with the wrong or a destroyed screen's context. Image loading should follow each row's own view lifecycle.

Right now the view holder calls Glide.with(mContext), where mContext is a static field that every new OwnerMyLogWeekAdapter instance overwrites. Its doc comment says it is static so the static view holder can use it for Glide. The problem is that a row in one list may load through a context handed in by a different, later adapter, perhaps from an activity that is already gone. Glide would then tie the request to the wrong lifecycle, or fail when that activity is destroyed, and holding the context statically can keep the old screen alive.

The holder already has its own view, so I'll pass itemView.getContext() to Glide. That scopes each load to the screen that actually shows the row. I'm not making the field non-static here, because other code in the file probably still reads mContext, and I need to check those uses. For now I'll just reword the comment so it no longer claims Glide as the reason the field is static. The error fallback to default_head_portrait stays as it is. A test should bind a row after a second adapter has been created and check that the image still loads into the right view.